Shared blog-detail helpers have been renamed: the base fragment's argument builder, the popup window's anchor setter, and the follow-users activity's intent factory now have new names. The theme pager item fragment still calls the old names, so it no longer compiles. It must be brought in line so the blog details screens build again.

This fragment has three places that reach shared helpers by names that no longer exist. In newInstance it builds its arguments with BaseBlogDetailsFragment.createArguments. In the order menu code it builds a BlogPopupWindow and calls setAnchor. In the mention picker callback onUsersPicked it launches FollowUsersActivity.createIntent. The sibling fragments (HeyShow, Active, Video and Snap pager items, Web) are being moved to createArgs, setAnchorView and newIntent at the same time, so I am doing the same here. I am not adding compatibility aliases in the shared classes, because that would leave two names for each call.

This is only a rename. Arguments, ordering and behaviour stay as they are: the agent still goes into the bundle before setPagerData, the anchor is still the clicked view v, and the request code stays 0. setListener keeps its name in this file. I should probably search the whole project for any leftover callers of the old names. There is nothing new to test. A build that compiles, plus a quick check that the menu opens at the anchor and the follow-users screen returns its result, is enough.